The location-lock use cases no longer fit the scope-based use-case contract, which now takes the caller's CoroutineScope as an ordinary first argument instead of a receiver. The camera-follow flow also passes a whole location where map coordinates are expected. Both should line up again so the module builds.

Right now EstablishLockUpdates implements CoroutineScopeUseCase by overriding invoke as an extension on CoroutineScope and launching the lock-updates flow into `this`. The contract has moved to a plain two-argument operator invoke(scope, input), which is also how the new Java implementer, EstablishJobOffersObserving, overrides it. So I am switching the override to take the scope explicitly and passing it to launchIn. The behaviour stays the same: collection runs in the caller's scope and stops only when that scope is cancelled. Any Kotlin caller that still uses the receiver form, like `scope.establishLockUpdates(Unit)`, probably needs a look and a rewrite to pass the scope as the first argument.

Separately, the flow that feeds camera updates maps each non-null location into SetCameraCoordinates. That expects coordinates, and the emitted value is probably a richer location type now, so I pass location.coordinate. The dropWhile and filterNotNull handling of leading nulls stays the same. A test should pin two things: that collection stops when the supplied scope is cancelled, and that the camera receives the location's coordinate.